The Document dialog's setup code has statements that do nothing: a lone color-model query on the content pane, a text read whose result is discarded, and a single-use font-size variable. They clutter the constructor and suggest behaviour that isn't there. Clean them out without changing how the dialog looks or behaves.

In the Document dialog constructor, `contentPane.getColorModel()` is called and its return value is thrown away. `TextFieldEingabe.getText()` is also called right before the field is added, with the result unused. Neither call has a visible effect in these lines; as far as I know both are plain getters. The local `fontSize` holds 26 and is read once, in the `Font` constructor. A reader could wrongly take these statements as setup steps, so I want them gone.

I'll drop both getter calls and pass 26 straight to `new Font("Bold", Font.BOLD, ...)`. The comment about the "Bold" family falling back to the default font still holds, so it stays. Font style, size and bounds are unchanged. The same dead calls appear in the sibling Document dialog, and the color-model query alone appears in the Calculator dialogs, so I'll clean those too. There's nothing to pin with a test beyond checking that the dialog renders as before.